AccountRequestMsg builds its request query string through a helper whose name suggests a listener that dismisses a bag. That misleads anyone reading the code. The query-building helper should live under a name that says what it does, and request messages should reference that name.

Right now AccountRequestMsg fills paramsMap, including this.channel, and returns BagDismissListener.buildQuery(paramsMap) as its query. The result is correct, but the owning class name has nothing to do with turning a parameter map into a query string. Anyone tracing how request parameters get serialized would not think to look in a "dismiss listener". I want buildQuery on a class named for its job, UrlQueryBuilder in the same com.torrovex.video.chat package. That way only the import and the single call site in this file change, and the behaviour stays the same. A parallel cleanup in UserSessionRequest moves result parsing from parser.ResultParser to app.feed.ResultPage, so this fits a broader effort to give helpers honest names.

Other request messages probably still import BagDismissListener for buildQuery. I still need to find them and update them together, or the build breaks. A test should check that, for a fixed paramsMap including the channel entry, the returned query string is byte-for-byte the same as before.